The composable in AppIcons that shows the busy indicator and status text reads the view model's `busy` and `status` flows. The view model now exposes `loading` and `error` instead. The composable has to read those flows, so it keeps compiling and keeps reflecting loading and error state on screen.

Right now the composable collects `viewModel.busy` and `viewModel.status` through `f2.e_2.i` into `busyState` and `statusState`. Downstream, the busy overlay and status text probably use those two locals; the branding logo holder reads `branding.state` instead. The view model's state has been renamed to `loading` and `error`. I'll keep the local names and change only the two flows they collect from. That keeps the change small and leaves the rest of the composable alone.

I'm assuming `loading` and `error` have the same value types as the old flows. I still need to check that, and also how `statusState` is rendered. If `error` can be null or empty where `status` wasn't, the display code has to cope with that. The branding path through `branding.state` stays as it is. The continuation classes that switch to `ActionCallback` are separate work in other files. A test should check that a true `loading` shows the busy indicator and that a set `error` shows up as the status.